The view-binding classes call helper methods on Utils with single-letter names. For example, `Utils.c` casts an already-found view to its field type. These names say nothing about what the call does. They also don't match the descriptive helpers like `findRequiredView` that the same classes already use. This makes the bindings hard to read and hard to keep consistent. All binding code, including the photo-selection dialog, should call the descriptively named helpers. The behaviour of the bindings should stay the same.

In SelectPhotoDialog_ViewBinding, each of `btnTakePhoto`, `btnAlbum` and `btnCancel` is looked up once with `Utils.findRequiredView`. The found view is then passed through `Utils.c` with the id, a field description and the expected class (`LinearLayout.class` or `Button.class`) to get the typed field. The same view is kept for the `DebouncingOnClickListener`. From its arguments, `c` is the cast step of the find-then-cast pair. Related bindings also call `Utils.a` in the same way as `findRequiredView` and `Utils.b` for a typed lookup. I'll replace `c` with `castView` so it reads next to `findRequiredView`.

I'm keeping the structure of one lookup followed by a cast. I could collapse it into a typed lookup, but the click listener needs the same view instance, and this shape matches how the other dialogs and fragments are written. The id, the description strings and the class arguments stay exactly as they are, so any error message for a missing or wrong-typed view reads the same as before. The other binding classes need the same rename, for `c`, `b` and `a`. I still need to check that `castView`, `findRequiredView` and `findRequiredViewAsType` exist on Utils with these signatures. A test should inflate the dialog and check that the three fields are non-null and of the right types. It should also check that one click reaches `onViewClick` once.